The start-up tests for the Welcome screen check only that the login state, device token and location are saved. They never check where the app goes next. A regression could leave users stuck on the splash screen and these tests would still pass. Both the successful-login path and the expired-login path should also confirm that Welcome moves on to a next screen.

Right now StartTest builds Welcome with Robolectric.buildActivity(...).setup() and throws away the controller result. It then waits for the store to show the expected userName, latitude, or a cleared token. Nothing checks whether Welcome hands off to another activity afterwards. AppTestSupport already has nextStarted, which takes an activity and a timeout, so I want to keep the Welcome instance by calling get() on the setup result and end each test with nextStarted(welcome, 10000). I'm waiting here rather than reading getNextStartedActivity once, because Welcome probably launches its successor after background work or a delay, and one immediate read could come back null.

In the first test, setup happens inside a try block that comes after the line that sets the stub latitude property. So I declare welcome before the try and assign it inside. Java's definite-assignment rule should accept this as long as the try's handler doesn't swallow a failure and fall through, which I still need to check. The stale-token test is simpler: a local variable works. Each test should then fail if Welcome never starts anything within the timeout.